The teacher list screen gets its presenter from a class called OrderPresenter2. That name says nothing about what the class serves and suggests it belongs to orders. The presenter should carry a name that plainly ties it to the teacher list, so readers can find and understand it without guessing.

Right now `TeacherListActivity.createPresenter()` returns a new `OrderPresenter2(this)`, which it imports from the presenter2 package. That class extends `BasePresenter` with `GameContract.View` and `GameContract.Model`, and it implements `GameContract.Presenter`. None of that involves orders, so the name is simply misleading. I am renaming the class to `TeacherListPresenter` and renaming its constructor to match. Its behaviour, base class and contract stay exactly as they are. In the activity, only the import and the construction in `createPresenter()` need to change. The return type is still `GameContract.Presenter`.

I rename the class rather than add a second presenter next to it, because two identical classes would drift apart. Other places may still refer to `OrderPresenter2`, such as other activities, fragments or tests. I still need to search the project for them, since any I miss will stop the build. There is no new behaviour to pin down with a test. A successful build, plus the teacher list screen loading as it did before, shows the rename is complete.